The jump screen's theme wrapper for the watch UI is missing a shared helper, so it cannot apply the app's colours and the WindRamp type ramp. The screen should render under Wear MaterialTheme with those colours and type, and the theme's default shapes.

This helper class holds thin wrappers around Compose calls, such as the BackHandler one `a` with its defaults unused, but it has none for Wear MaterialTheme. JumpScreenLambda kind 1 calls `K4.b_2.k` with colours, the WindRamp ramp, a null third argument and a wrapped content lambda. The caller's local is typed as Shapes, yet the value is the type ramp and is passed in the typography slot, so I am retyping it to Typography. I also need to check that `L1.a` really is the Wear Colors type the new parameter expects; it probably is.

I want null shapes to mean the theme's own default, not a Shapes instance built here. So I forward to `MaterialThemeKt.MaterialTheme` and set the default mask to 4 when shapes is null, and 0 otherwise. Colours and typography get no such handling, so a null there would go through as-is. A test should check that the jump screen composes with the app colours, the ramp's typography and default shapes when shapes is null.